The color picker quietly does nothing when its OK or color-change listener is missing, so a wiring mistake shows up only as a dialog that never reports a color. The listeners should be treated as required, and a missing one should fail at once.

Right now the positive button's onClick only calls okListener.onColorChosen, with selectedColor and pickedColors as an Integer array, when okListener is non-null. The color-selection path updates selectedColor, adds to pickedColors and invalidates the palette. It then calls changeListener.onColorChanged only if changeListener is non-null. Those guards turn a forgotten listener into silent no-ops. The picker is probably meant to be used with both listeners set, so I want to drop the guards and call the listeners directly. A missing one then fails right where it is used instead of being hidden.

The cost is that any caller that passes null now crashes on the first pick or on OK. Before this goes in I need to check every place that builds a ColorPicker and confirm it supplies both listeners. Tests should pin down that picking a color calls onColorChanged with that color. They should also check that OK delivers the final selected color and every picked color in order.